The round-handling code in AdminRound opens SQLite databases and cursors, but it often leaves them open. This is worst on the early-return paths, where a pending point is found and drawn, or where no unseen points remain and the round is ended. The round logic runs over and over while a guard is on patrol, so the unreleased handles pile up. Android then logs leaked-cursor and leaked-database warnings, and on long shifts it can fail to open the database. Every path through these methods should release what it opened, with no change to how rounds are drawn or ended.

Right now the methods that check a round's points open a database, run a raw query and step through the cursor. When a row's ninth column (index 8) reads "0", they call paintPoint and return at once. Nothing is closed on that path. The normal exit does not close the cursor or the database either. The drawing method works the same way. It holds a rounds cursor and opens a second database for the Puntos query filtered on view = 0. If that query's getCount() is zero, it calls EndRound and returns with all three handles still open. The point-check method closes rounds only in its else branch. The @SuppressLint("Recycle") annotations hide the lint warning that should have flagged this.

The code already points to one fix: try/finally blocks or try-with-resources around each cursor. I would rather close the handles right before each early return and at the natural end of each method. The methods are shaped as do/while and while loops that return from the middle, and paintPoint and EndRound probably reopen the database themselves. Closing first means we release our handles before that work starts, instead of holding them open across it. In the drawing method I can close the Puntos cursor and its database once the loop ends. I have to keep rounds open until the tipo_ronda read and the camera work are done, because managerDb.getString(rounds, ...) still reads from it. Only after that do I close rounds.

I need to watch the ordering on each path. Nothing may read a cursor after it is closed, and no path may close a handle twice. Where the main cursor is opened inside an if block, its close has to go in the block where it is used, and the db.close() goes after that block. Otherwise the path that skips the block would leak the database. In fillRounds, the cursor that compares fecha_inicio is also left open before dropRound runs. That needs a close too.

A test should run each branch: a pending point, all points seen, no round, and a zero-count Puntos query. It should confirm that drawing and EndRound behave as before, with no leaked-cursor warnings under StrictMode's leaked SQLite object detection.